Leases in the real-estate module have no check-in or check-out inspection report. Landlord and tenant cannot note the condition of each item in each room, both sign it, or later compare move-out with move-in. That comparison is what settles deposit disputes. We want both parties to be able to open an entry and an exit report on a lease and record items against a fixed condition scale. Each party signs, and a signed report is locked. The app then shows an item-by-item comparison that says what got worse and what was never checked at exit.

ImmobilierDealsTest already drives lease and sale flows through the repository against the test backend. It uses its helpers: compte to create accounts, bail to set up a lease, connecte to switch the acting user, and ok and refus to unwrap results or status codes. The repository is gaining calls for listing, opening, recording, signing and comparing inspection reports, along with their serializable models. No test exercises them yet, so I add one journey test, j157, that runs the whole lifecycle as both parties.

The test needs to pin the rules the backend enforces. While only the entry report exists, the comparison must report confrontationImpossible rather than fail. Opening a second entry report on the same lease gives 409. A condition code outside the scale gives 422, and I use the scale endpoint to check that "use" is labelled "Usé". Recording the same room and element twice probably replaces the earlier entry instead of adding one. Évier is recorded as "neuf" and then "bon" in Cuisine, and together with Salon Fenêtre the entry report should count two items, not three. After the tenant signs, complet is false, and further recording on that report gets 409. Once the landlord signs, complet turns true.

For the comparison I open an exit report while the entry still lacks the landlord's signature. On it I record only Cuisine Évier as "degrade". The listing should return item counts of 2 then 1, in entry-then-exit order. The lines should give Évier an ecart of 2, presumably one step per scale level between "bon" and "degrade". Fenêtre should get a null ecart because it was never inspected at exit. The summary should show one degradation and one item not inspected at exit.

I am keeping this as a repository-level test rather than a UI test. The interesting behaviour is the backend contract: status codes, locking after signature, and the meaning of ecart. Screens can come later. I only need to import CorpsPosteEtatLieux here. The other request bodies are built inside the repository.